The advisor FAQ screen no longer fits the shared recycler base class, whose view-holder creation and item callback have changed. Bring the FAQ list in line with that contract, so that the subheader and advisor rows still render and tapping a FAQ entry still opens its link in a custom tab.

Right now AdvisorFaqFragment overrides createViewHolder and returns an ItemViewHolder, building SubheaderRow or AdvisorCell from the nullable context. It handles each FAQ link in bindViewHolder, which takes a ListItemHolder. The base-class contract is moving: view creation now returns a ListItemView, and the per-item callback is onItemClick, which takes an ItemViewHolder. DayExpandedView's TimeSlotBinder goes through the same move, and there the click handling goes straight into onItemClick. So I keep my logic as it is and move it under the new signature. The -5502 check for the subheader stays, and now builds SubheaderRow2. I pass requireContext() because the constructors probably want a non-null Context, and view creation only happens while the fragment is attached.

Inside the click, the TitledLink cast and the rule that turns a relative link into an absolute one stay as they are. I still guard on activity so that nothing opens once the fragment is detached. The custom tab now opens through NearbyPlaces.openCustomTab, which takes customTabsLauncher, and I still need to confirm that helper's argument order. A test should check two things: -5502 yields the subheader row while any other view type yields an AdvisorCell, and clicking "faq/cards" opens baseUrl() followed by "faq/cards" with the link's title.